Many screens call ToastUtils.showToast with a redundant (Context) cast on an activity, or on getActivity(). In this screen that cast is the only reason android.content.Context is imported, and there is also a stray double semicolon after the tv_manualAdd lookup. Clean this up across the activities and fragments so the code reads cleanly. Toast behaviour must not change.

In AddCarTakePhotoActivity, the recognition-failure branch shows "识别失败，请重新选择图片" through ToastUtils.showToast((Context) activity, ...). The field holds an Activity, which is already a Context, so the cast adds nothing. Once the cast goes, the Context import is unused, and it should go too. The manualAddView lookup also ends in ";;", a harmless empty statement that is just noise. Neither problem changes behaviour; both clutter the code and draw lint warnings.

The same cast pattern appears in ChatHelper, ModifyPasswordActivity, the reception activities, HomeFragment, MineFragment, MainBusinessEditActivity and probably a few more places. I'll drop it everywhere in one pass. In each file I'll only remove the Context import where no other code still uses Context, so every file still needs a compile check. The one thing to confirm is that showToast has no overload that the cast was choosing between. If it takes a Context, the call resolves to the same method. There is no new logic to test, so a clean build and an unchanged failure toast are the things to check.